UnitDetailsPresenter and many similar classes (use cases, adapters, views, trackers) can only be built by hand-written provider methods in modules. We want Dagger to construct them directly from their constructors. That cuts down boilerplate provider code and keeps the object graph easier to maintain.

UnitDetailsPresenter is annotated @ScreenScope, but its constructor carries no injection annotation. So Dagger cannot build it on its own, and some module probably has a provider method that passes in the navigation, data adapter, list adapter, use case and the rest by hand. The same holds for the use cases, views and trackers across the app. Marking the primary constructor with @Inject, and importing javax.inject.Inject, lets Dagger resolve the dependencies from the existing graph. The scope annotation stays where it is, so the presenter should still be scoped per screen.

The matching @Provides methods probably have to be removed, or Dagger will probably report duplicate bindings. Each constructor parameter also needs a binding. The interface types, such as IUnitDetailsUseCase and IUnitDetailsDataAdapter, likely need @Binds entries if none exist. A test, or simply a full compile of the component, should confirm that the graph resolves and that the presenter keeps one instance per screen scope.